Several spots in the level-tracking code carry casts that do nothing: an int cast on a level state before it is turned into text, and stateLevel casts on results that already are that type. They clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In LevelManager, the method that builds the string of level states appends Integer.toString((int) levelStates[i]). The element type of levelStates probably already fits Integer.toString without an explicit cast, so the cast only restates the type. In getSectionStarNumber and getNbLevelsDone, the code writes (stateLevel) intToState(...). I infer from that call site that intToState already returns stateLevel, so the cast adds nothing. I am removing only these casts. The switch on done, the skip of locked and unlocked levels, and the loop bounds all stay as they are. The same cleanup is happening in other classes, where casts such as the int cast around Math.max are redundant.

I have to be careful to drop only casts that neither narrow nor change a type. Casts that truncate a floating value, such as the int cast on the result of Math.floor, stay. Before I take the cast off levelStates, I still need to confirm the declared type of that array, so that Integer.toString keeps printing the same digits. A test should check that the saved state string, the star count and the done count are the same as before for a section with a mix of level states.